The applied-job ids are kept in step with submission outcomes, such as success or recoverable and unrecoverable failure. They are not kept in step with the application changes the app now receives. Applications made on the advertiser's site never add their job to the applied list, and deleted applications stay listed. The applied ids should follow new applications, linkout applications and deletions, so jobs show correctly as applied or not.

Today UpdateAppliedJobIdsFromApplicationChange switches on Succeeded, Failed.Unrecoverable and Failed.Recoverable. It adds or removes update.id through a StateUpdater. ApplicationChange now carries NewApplication, NewLinkoutApplication, ApplicationDeleted and ApplicationPriorityApplicationStatusChanged, each with a jobId, so the `when` has to be rewritten around those. Both new-application kinds add the job id, a deletion removes it, and a priority-apply status change leaves the list alone. I keep the `when` exhaustive with no else branch, so any further variant forces a decision here.

The dependency also moves off StateUpdater to Repository2<List<String>, List<String>>. Its update replaces the whole list, so StateTypeAppliedJobIds.add and remove become functions from the current list to the new one. A small update extension reads get() and writes the result. That makes add idempotent: a job already present is not duplicated. Removing an id that isn't there leaves the list unchanged. The comment must describe the new mapping, and the DI wiring probably needs a look so it supplies a Repository2. Tests should cover linkout adding once, a repeat NewApplication not duplicating, deletion removing, and a priority change writing nothing different.